Several helpers on ConversationEntry have names that do not say what they check. For example, hasUnreadExchange really checks that every exchange has guests and both dates, and anyExchangeMatches checks whether any exchange is finalized. This misleads anyone reading the exchange buttons or the inbox status logic. Each helper should be renamed to describe its check, and every caller updated, with no change in behaviour.

The KDoc on most ConversationEntry helpers already states the real check, but the names do not match it. anyExchangeMatches returns true if any exchange isFinalized, and allExchangesMatch requires all of them to be finalized. anyExchangeFlagged means any exchange is paid or cancelled. anyExchangeHasPrimaryParty and anyExchangeHasSecondaryParty test the pre-approved and accepted statuses. anyExchangeHasUpdate means cancellable, and anyExchangeUnread means all exchanges are validated. hasUnreadExchange, which enables the finalize and pre-approve buttons, checks guests and dates. The label on CancelPreApprovedButton uses anyExchangeMatches. I could rewrite the docs to fit the names instead, but the names are what misleads, so I rename each one after the check it makes. That touches this screen's buttons, the conversation-status mapping, and the internal uses in the finalization check.

The bodies stay exactly as they are. A null list still gives false, and an empty list still counts as true for the all-based checks. The awkward elvis precedence in the guest-count check is not touched here. Any other callers in the project still need a look so nothing keeps using an old name. Tests should pin that each renamed helper returns the same result as before for null, empty, single and two-exchange lists.